The wait-reception fragment no longer fits the reworked shared confirm-dialog and timer helpers, so it does not build. It should still show the 24-hour auto-cancel notice, go back when the user confirms, and start and stop the countdown timer as before.

This fragment calls the shared helpers the old way. In onAutoCancelCountdown, it calls infoConfirmDialog.onShow with the message and button text as two separate strings and a named runnable callback. It also passes itself into onOpenTimer with a named callback and into onCloseTimer. The shared helpers are moving to a form where the dialog texts come as one array and the timer helpers act on the calling fragment directly. Other screens are being updated the same way.

I'll pass the two texts as an array and give the confirm block as a positional argument. Other call sites name that parameter differently, so a positional argument avoids depending on its name. I'll drop the explicit `this` from the timer calls. The behaviour should stay the same. The countdown is still computed from payTime with mSecond at 305, and on isTimeOut the dialog shows "您24小时未接单，订单已自动取消。" with "我知道了", and confirming calls onForceBackEventHandler. Each timer tick still re-runs onAutoCancelCountdown, and the open and close log lines stay. A test should check that a timed-out countdown shows that dialog and that confirming forces back. It should also check that toggling the timer starts and stops the ticks.